The header interceptor reads the language code and the stored tokens through opaque accessors: `f()` on the resolved language, and `getAccessToken2().c()` / `getGuestToken2().c()` on storage. Other interceptors are moving to the clearer storage and language APIs, so this one should read the same values through those named accessors. Its behaviour must not change.

CommonHeadersInterceptor gets a LanguageProvider from the settings repository, calls resolveLanguage() and takes its code via `f()`. That code goes out as the "lang" header, appended rather than replacing an existing one. It then reads the access and guest tokens from AppStorageImpl through `getAccessToken2().c()` and `getGuestToken2().c()` and passes both, possibly null, to `com.google.inject.a_2.b`. The same storage reads are being switched to `getAccessToken().readValue()` and `getGuestToken().readValue()` in BearerTokenAuthenticator, SessionHeaderInterceptor, TokenRefreshAuthenticator and ExpiredTokenInterceptor. SignUpViewModel reads the language code with `resolveLanguage().getCode()`. I'll use the same calls here so every caller reads tokens and language the same way.

This is a pure rename. Nulls still pass through unchanged, and the header names stay the same. I still need to check that `getCode()` returns the same value `f()` did, and that nothing else calls the old accessors. A test should pin the "lang" header value and confirm that a stored null token still reaches the helper as null.